The test bases for the order-flow tests and the sales-jobs tests each carry their own copy of two UI steps: setting a day in the open date picker and confirming it, and choosing an entry from an on-screen popup menu. The copies differ in name and in how they locate the popup, so the same user action is driven two different ways depending on which base a test extends. Both steps should live once, in the common test base, with every test using them, so the order-list, not-sent and report sorting tests exercise menus and date pickers identically.

Right now OrderFlowBase has an instance pickDate(Date) that takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets year, month and day from a Calendar, clicks BUTTON_POSITIVE and idles. SalesJobsBase's pickDate(int fieldId, Date date) clicks the field and then repeats exactly that body inline. For popups, OrderFlowBase's popupPick reflects into WindowManagerGlobal's mViews, takes the last root view, walks it for an AdapterView and matches MenuItem ids. SalesJobsBase's pickPopup instead reads the content view of the latest popup window via shadowOf(app) and casts adapter items to MenuItem. AppTestBase already ends with a popup helper that throws "no popup item", which the tests can call as clickPopupItem. So there are three ways to tap a menu entry and two copies of the date step.

I'll put one static pickDate(Date) in AppTestBase with the same body as the existing copies, and delete OrderFlowBase's version along with popupPick and its private rootViews and find helpers. In SalesJobsBase I keep pickDate(int, Date) because it adds the field click, and have it delegate to the shared pickDate(date) instead of repeating the dialog code; pickPopup goes. I prefer the shared helper over the reflection route because poking at WindowManagerGlobal's private field depends on framework internals, while the shared base is already the place both hierarchies inherit from. Making pickDate static is harmless for existing callers in subclasses, since an unqualified call still resolves, and it matches the other static helpers there such as idle.

What else moves: the call sites in OrderListJobsTest and NotSentAndReportJobsTest switch from popupPick and pickPopup to clickPopupItem with the same item ids. Imports for DatePickerDialog, MenuItem and Calendar leave both subclass bases, and DialogInterface and ShadowDialog leave SalesJobsBase; Date leaves OrderFlowBase but stays in SalesJobsBase for the overload, and AppTestBase gains the date-picker imports. OrderFlowBase still imports ArrayList, List, View, ViewGroup and AdapterView; whether those stay used after the removal still needs a look so no unused imports linger.

The edge to watch is that the shared popup helper may locate the popup differently from popupPick, which found the last window root rather than the latest popup window. The sorting tests are the check: the asserted orders for amount ascending and descending, customer name, time and date in both test classes must come out unchanged after the switch, and any date-filter test going through pickDate(int, Date) must still land on the intended day.